The brush and eraser tints in the edit menu are hard-coded as raw decimal integers, while other menus write the same colors as hex literals. The selected/unselected colors should come from one shared place, so changing the palette cannot leave the two draw-mode listeners or the other menus out of step.

DrawModeOffClickListener tints btnBrush with -16273951 and btnEraser with -13677725. DrawModeOnClickListener swaps the same two values. These decimals are the same ARGB colors that MosaicTypeSelectListener writes as 0xff07ade1 (selected) and 0xff2f4b63 (icon). The class comment already warns that the two listeners must change together, but nothing enforces it, and the decimal form hides that they match the hex elsewhere. I will reference named constants in UIConfig, COLOR_SELECTED and COLOR_ICON, instead of adding local constants in each listener, because the same colors are spread across several classes. The face, background and first-menu colors in other menus move to the same place.

The constants must hold exactly these ARGB values so that nothing changes on screen. The tints still apply even when there is no custom view, and I am keeping that behavior. A test should check that each listener leaves the brush and eraser with the expected pair of tints, and that the constants equal the old literals.